Three Robolectric Compose test classes, the two ticket screen tests and the form widget test, each carry their own copy of the same setup. Each one registers a plain ComponentActivity with the package manager, because the SDK manifest doesn't declare one, before the compose rule starts. Two of them also clear FileProvider's per-process path cache by reflection. I want this setup shared, so every screen test gets the same fresh state and new tests don't copy the boilerplate again.

Right now each test class builds an inline TestRule. It calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity and chains that outside createAndroidComposeRule with RuleChain. TicketScreensTest and TicketListSearchCreateScreensTest also reach into FileProvider's private static sCache and clear it. They need this because the provider caches its roots per process, while every Robolectric test gets its own data dir. Without the clear, a later test would resolve files against an earlier test's cache dir. The two classes do it differently. One clears in both @After and @Before. The other clears at the start of its session helper. FormWidgetsTest doesn't clear at all.

I'll add a helper, onPlainActivity, on StubSession, which the tests already use for session setup. It takes the compose rule and returns a RuleChain. Its outer rule clears sCache, registers the activity, then evaluates the base statement. Clearing inside the outer rule means it runs before the activity launches and before any @Before. That makes the separate @After and @Before calls unnecessary, and FormWidgetsTest gets the clear too at no extra cost. The rule chain has to stay, because the activity must be registered before the compose rule launches it. A plain @Before on each class would run too late.

The three test classes then lose their local rule and the cache-clearing methods, along with the imports those needed. The helper gets the application from ApplicationProvider itself, so callers don't pass one. If sCache ever gets renamed, the reflection fails loudly, which is acceptable in tests. The existing screen tests that attach files, when run in sequence, are what would confirm that the FileProvider state resets between tests.